When a level picker dialog is already on screen and the app sets the picked positions programmatically, confirming the pick should report the data at those positions. We want this pinned by a regression test, so that presetting a selection while the dialog is open reliably yields the chosen path, for example the second city under the first province.

I want a test in WidgetPickerTest that covers a scenario nothing else exercises: calling setPickedPositionList on a LevelPickerDialog after show(activity) has run and the UI is idle, then calling returnPickedData. The risk is that the dialog only applies preset positions when it builds its views. In that case positions set later would never reach the displayed levels, and the listener would get stale or empty data. I probably need to check how LevelPickerDialog keeps its position list once it is shown. If the live view does not pick up the new positions, the dialog has to pass them through as well, and that is a separate change from this test.

For the fixture I use a small Place tree: Anhui with Hefei and Wuhu, plus Beijing. The adapter has two levels and mustPickAllLevel returns false, so returning before every level is picked is allowed. The listener records the list size and the last item's show name. It also handles an empty list, so a failure shows up clearly in the results. Positions 0 and 1 must produce exactly "[2:Wuhu]". That pins both the depth and which child was picked.